The binding classes for the main screen and the other screens hard-code raw numbers. Variable ids such as 1 for the activity and 5 for the view model appear in setVariable and notifyPropertyChanged. View ids appear as large resource integers like 2131296827 in the sViewsWithIds tables. These numbers are only correct for one particular build of the resource and BR tables. Any resource change, added layout id or new bindable variable can silently shift them, so views get mismatched or variables get ignored. The bindings should follow the project's actual resource and variable definitions so they stay correct across rebuilds.

Right now MainBinding.setVariable compares variableId against the literals 1 and 5. It routes 1 to setActivity with a MainActivity cast and 5 to setViewModel with a DrawStateModel cast, and it returns false for anything else. The activity setter then calls notifyPropertyChanged(1). The static block fills sViewsWithIds with eight raw integers mapped to binding slots 8 through 15. The comments already admit what the numbers mean ("Variable id 1 takes the activity and 5 the view model"). The problem is that nothing ties those literals to the generated R and BR classes. When aapt assigns different ids, the map points at the wrong views, or at none. When BR ordering changes, setVariable rejects valid ids.

The fix that fits is to import com.meldatro.apps.selleza.R and BR and use the symbolic constants: BR.activity and BR.viewModel in setVariable and notifyPropertyChanged, and R.id.* names in the static block. I'd rather not add a local constants table or a lookup helper. That would still duplicate values that R and BR already own, and it would drift in the same way. The slot numbers on the right side of each put stay as they are. They index into the constructor's bound-view array and are unrelated to resource ids.

The fragile part is matching each literal to the right id name. In MainBinding, 2131296827 and 2131296828 map to R.id.toolbar and R.id.title_text, and 2131296328 maps to R.id.root_container. GameSettingBinding, SettingBinding and GameResultBinding use the same three numbers, so those three names have to be consistent everywhere. The remaining MainBinding ids become coordinator_layout, recycler_view, app_bar, collapsing_toolbar and toolbar_button. Those names must exist in the layout XML, and that still needs checking. The same conversion applies to GameSettingBinding, SettingBinding, GameResultBinding, RemoveAdsBinding and the rest. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type. It should also confirm that setVariable returns true for BR.activity and BR.viewModel and false for any other id.